Two small helpers in IndexSearcher carry needless temporaries: the role-filter builder stores its filter in a local just to return it, and trimExtraOperator keeps a match flag and reassigns its own parameter before recursing. The code should read more directly, with behavior left exactly as it is.

The role-filter method builds a boolean query from the roles array, adding one should-term per role under roleFieldName. It then wraps that query with queryFilterBuilder.query, puts the result in a CompassQueryFilter local and returns it. trimExtraOperator matches the query against a pattern for a leading plus and a fully wrapping pair of parentheses. It stores the match result in a boolean, overwrites the query parameter with group one, and then recurses. Neither temporary adds anything, and reassigning a parameter makes the recursion harder to follow. I will return the filter expression directly. I will also put perl.match straight into the if and pass perl.group(1) as the recursive argument.

This is a refactor only. The match must still run before group is read, and that order holds because the condition runs first. The non-matching path still returns the query unchanged. Repeated wrappers still unwrap one level per call. A test should pin trimExtraOperator on a doubly wrapped query, a plain query, and a query whose parentheses do not wrap the whole string.